The target screen is out of step with the shared preferences helper, which now exposes the stored user id and the "selected target position in do-it" value under clearer names. Every request this screen sends (check basic time info, main task info, the target list, target deletion) and the reset it runs before the add-task screen opens must use those names, or the project will not build. Other parts of the app also need a way to ask this screen to delete selected targets and to reload its targets after an update or after selection mode ends.

Right now this fragment reads the user's identifier through `appPrefs.getUserIden()` in five places: the form-info check when the view is created, `checkFormAndShow`, the main-info request for the selected date, and the target load and target deletion requests. Before it starts AddTaskActivity, it also clears leftover add-task state with `appPrefs.setLeftover(String.valueOf(-1))`. The preferences helper is being renamed across the project, and the sibling fragments (list, tomorrow, calendar) are moving to `getUserId()` at the same time. This file has to follow, or it stops compiling.

The renames are mechanical, but I want each call to keep its exact meaning. `getUserId()` has to return the same stored value `getUserIden()` did, so that every API call (`checkBasicTimeInfo`, `getTasksMainInfo`, `getTargets`, `deleteTargets`) still sends the same id. The `-1` reset now goes through `setPositionSelectedTargetInDoit`. That name says what the value is: the position of the selected target in the do-it flow, which "no selection" resets to -1 as a string. The other resets next to it (`setSomeDays(false)`, `setCheckHome(false)`, `clearSomeDays()`) stay as they are. I'm not adding a deprecated alias on the helper. The sibling fragments are switching outright, and keeping both names would let the old one spread again.

Other classes also need to reach into this fragment. Something outside it has to trigger deletion of the selected targets with the confirm button, progress indicator and dialog it holds. I'll give it a static entry point that takes the fragment and forwards to the existing `deleteSelectedTargets(type, id, confirmButton, progressBar, dialog)`. That mirrors the static helpers the list fragment is getting, and it saves callers from needing the private method. Reload after an update and reload after leaving selection mode are two separate public methods. Both delegate to `loadTargets(tabType)`, so a caller's intent is readable even though the behaviour is the same today. I'm not copying the request logic into them, because `loadTargets` already shows the progress bar and enqueues `targetsCall`.

There are a few things to check. The remaining references to `getUserIden` and `setLeftover` elsewhere, such as callbacks and adapters, need a look so that nothing still calls the old names. Callers of the new reload methods should pass the same tab type `loadTargets` expects. Since both methods just re-run `loadTargets`, calling them while a previous `targetsCall` is in flight simply reassigns the field. I'm leaving that behaviour alone.

A test should pin down a few things. Each request issued from this fragment carries the value of `getUserId()`. Opening the add-task flow stores "-1" through `setPositionSelectedTargetInDoit`. The static delete entry point reaches `deleteSelectedTargets` with its arguments unchanged. Both reload methods result in exactly one `getTargets` call for the current user.